The Mark MFS view has several rough edges. Typing characters such as '.', '*' or '(' into the client-code search treats them as regex syntax, so they act as wildcards or, when the pattern is invalid, hide every row. The search should match the typed text literally. When a refreshed response comes back, the table is not reliably updated to show the new list. An exception thrown while handling a request in the header controls is swallowed without a trace. The Save button also shares a layout-data object with other controls, and it should have its own.

The filter's setSearchText wraps the raw search text as ".*" + searchText + ".*", and select then calls String.matches on each row's client code. The existing comment already admits that '.' and '*' act as wildcards and that an invalid pattern like "(" makes select throw. The exception is caught, and every row ends up hidden. Users type client codes, not patterns, so I want literal matching. The smallest fix is to keep the ".*" wrappers and pass the text through Pattern.quote. That keeps String.matches, and the whole-string matching it needs, working as before. The other option is to drop regex and use contains. That would mean reworking select, which I'd rather leave alone. With quoting, empty text still yields a pattern that matches everything, so Clear keeps showing all rows. I need to update the comments in setSearchText and select to describe the literal behaviour.

In the response handler, one branch sets the input and refreshes. The else branch calls viewer.remove(list). That hands the whole list object to remove as if it were a single element, which probably does nothing useful, and the new data never appears. Calling viewer.setInput(list) there puts the list on screen. I should still look at what condition separates the two branches, so I'm sure setInput is right for both.

Next, the empty catch around setEnabled and sendRequest swallows every failure. I'll log it through CorePlugin.logException so problems leave some trace. btnSend.setLayoutData gets gdWidthTwoSpan, and that GridData object is probably reused by other controls. SWT layout data must not be shared between controls, so I'll give the button GridDataFactory.copyData(gdWidthTwoSpan) instead. This needs imports for java.util.regex.Pattern and org.eclipse.jface.layout.GridDataFactory.

A test should pin these cases down: a search of "." matches only codes containing a literal dot; "(" filters normally instead of hiding everything; "AB" still matches "XAB1"; clearing the text shows every row. It should also check that taking the branch that used to call remove leaves the viewer's input equal to the returned list.